The in-app update code compares Play Core status and type values against bare numbers. In the install-state listener these are 11 and 4, and in the update-info success handler they are 2 and 1. A reader has to look up what each number means, and a mistyped number would fail silently. These checks should read as the library's named meanings: downloaded, installed, update available and immediate update. Behaviour stays exactly the same.

Right now `installStateListener.onStateUpdate` branches on `state.installStatus()`. When it equals 11, it shows a snackbar with an Install action. When it equals 4, it unregisters the listener from `appUpdateManager`. Any other value is only logged. The comment above repeats those raw numbers, so it explains nothing either. I want the conditions to use `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED` from the Play Core install model package. That needs the import, and the comment should name the states instead of the numbers. I probably should not add my own local constants. The library already publishes these values, and a private copy could drift from it.

The same pattern appears in `UpdateSuccessListener.onSuccess`. It compares `updateAvailability()` to 2 and passes 1 as the update type, both to `AppUpdateOptions.defaultOptions` and to `startUpdateFlowForResult`. So I change it at the same time to use `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`. While there, I drop the redundant cast of its `result` parameter and rename that parameter to `appUpdateInfo`. The request code 5000 stays as it is, because `onActivityResult` depends on it. The existing null `coordinatorlayout` risk in the snackbar path is outside this task. A test should feed the listener a DOWNLOADED state and an INSTALLED state and check that the snackbar shows and the unregister call happens respectively. It should also check that some other status, for example DOWNLOADING, does neither.